The screen keeps several separate lists of ids to suppress: one decides which boxes are never created, another decides which event blocks are skipped, and a third is only ever cleared. An id recorded in one list has no effect on the others, and only some of them are emptied when the screen resets. I want one shared record of suppressed ids. An id in it should stop both its box and its event block from being built, and a reset should clear it. This removes the cases where a box and its event disagree.

Today the box loader reads the `@boxID` value and returns early when `containsId` finds it. `containsId` walks `monsterRoles` and parses each element as a decimal string. The event scanner reads each `@beid` value and calls `isRemoved`, which does the same parse-and-compare over `removeIds`. If the id is found, it skips `parseEventBody` but still moves past the block. Separately, `cancelledIds` lives beside `consoleLog`. The reset routine empties both of those, but I can find nothing else that uses `cancelledIds`. So there are three collections that mean roughly "ids to ignore," and only one of them is ever cleared. Suppressing an id means remembering which list each code path reads. A box and its event can easily end up out of step.

My plan is to make `consoleLog` the single source. Both `containsId` and `isRemoved` will iterate it, and I'll drop `cancelledIds`, `monsterRoles` and `removeIds` entirely. `consoleLog` already exists and already has a null check and `removeAllElements` in the reset path. Routing both lookups through it means one reset clears everything. Keeping three lists and clearing them together would fix the reset gap but not the split between boxes and events.

There are edge cases to check. Both lookups cast each element to `String` and call `Integer.parseInt`, so a non-numeric entry throws. The name `consoleLog` suggests it might be fed other text, so I still need to look at every place that appends to it and confirm they only add decimal id strings. Any other reference to the three fields I'm dropping will stop compiling. I'll go through the whole file, and each former writer to `monsterRoles` or `removeIds` should probably write to `consoleLog` instead. The comments above the box early-return and the event skip still name the old lists, so they need updating to say `consoleLog`.

For tests, a single id placed in `consoleLog` should cause the matching box to be skipped and the matching event block to be skipped. The scan should still advance past that block so later blocks parse normally. An id not in the list should build its box and event as before. After a reset, `consoleLog` should be empty and previously suppressed ids should load again.